The sharing listeners still implement the Umeng SNS callbacks with cryptic single-letter names and types such as a(), a(h, int, n), h and n. They should use the SDK's real callback and type names, so the listeners compile against it and are readable and maintainable.

PersonalSharePostEmptyListener implements SocializeListeners.SnsPostListener. Right now it overrides a() and a(h platform, int eCode, n entity), and imports com.umeng.socialize.bean.h and n. Both bodies are empty, so the listener does nothing on start or on completion. The problem is that the code targets opaque names instead of the SDK's actual interface. I rename the methods to onStart() and onComplete(SHARE_MEDIA, int, SocializeEntity), switch the imports to SHARE_MEDIA and SocializeEntity, and keep both bodies empty.

This fix has to land in every listener that uses these names, not just this one. The related post and auth listeners need the same renames, including onError and onCancel, and fragment.q() becomes getActivity(). If the names are mixed, the @Override annotations fail to compile. A test should confirm that the listener compiles against the interface and that passing it to the share controller causes no side effects on start or completion.